The file-manager fragment no longer compiles now that the shared binding fragment base class takes the binding type as a type argument. The tab bar's click-listener wiring also needs to keep working against the binding class. Both should be fixed so the screen builds and still forwards taps to the fragment.

RCFileManagerFragment extends BindingFragment with no type argument. In its setup it casts dataBinding to TabBarBinding and assigns the fragment through the clickListener property. Since the base class is now generic, the bare supertype reference is an error. The sibling fragments hint at the fix: RCCopyAndMoveRecordFragment and RCFolderFragment now pass their concrete binding types to their bases. Here, though, the code treats dataBinding as a general binding and casts it to TabBarBinding, so I'll pass ViewDataBinding and keep the cast. Typing the base as TabBarBinding would make the cast redundant, but it also changes what the base expects, which I haven't checked.

The second break is the listener assignment. The other fragments switch from property syntax to setClickListener, so I'll do the same here. Probably the generated binding no longer exposes a Kotlin-visible property for it, only the setter. The fragment must still implement the listener interface that setter expects. A test should check that the fragment builds and that a tab-bar click still reaches it.